AdCallManagerWaiter's client bookkeeping can break when ad sources register, finish or fail from different threads while a reset or completion check runs at the same time. The result is lost or stale entries, so loading can hang or proceed too early. The waiter should track its clients consistently under concurrent calls.

Today, resetClients, registerAtAdCallManager, sendFinishSignalToAdCallManager, sendFailedSignalToAdCallManager and isFinished all touch currentClients with no coordination. The registration method does a check-then-add (contains followed by add), which is not atomic. Two threads registering the same name could both add it, and then one finish would leave a stray entry that keeps isFinished false. A remove racing with clear in resetClients, or a size check racing with an add, can probably also give wrong answers. It may even corrupt the list, depending on its type, which I still need to look at.

I'll make all five methods synchronized on the waiter instance. That keeps the contains/add pair atomic and orders the reset against the signals. Swapping the list for a concurrent collection alone wouldn't fix the check-then-add, and resetClients also resets adViews and touches asyncWorker together with the clear. Instance locking covers all of that in one place. I should check that resetClients doesn't block on asyncWorker while holding the lock, which could deadlock with a worker calling back into the signal methods. A test should hammer register/finish from several threads with duplicate names and assert isFinished ends true.